RewardMissionTask and its sibling request classes name their reactive types with unclear identifiers: the return type is j.e.f_2 and the mapping callbacks are j.e.n.f_2, two different types sharing one simple name. Readers cannot tell what they are. The task should use the standard RxJava Observable and Function types, matching the other request classes.

Today createObservable returns f_2<AmountFormatter>. It calls getRewardMission with the fixed "generic_referral_reward" key, then chains two .e calls, each with an anonymous j.e.n.f_2. The first unwraps RewardMissionResponse to its RewardMissionDto, and the second runs mapper.map to get an AmountFormatter. Because the observable and the function share the simple name f_2, the import only covers one of them and the callbacks need a fully qualified name. That hides intent. The fix is to import io.reactivex.Observable, declare the return type as Observable<AmountFormatter>, and make both callbacks io.reactivex.functions.Function.

I keep the behaviour the same: same endpoint key, same unwrap and map order, same apply bodies. In this file I only change the type names. Some sibling tasks also rename .e to map, but here the operator calls stay as they are, so I still need to confirm that .e resolves on the new Observable type and compiles. BaseRequest's declared createObservable type has to match across all the tasks changing with this one. A test should check that createObservable asks for "generic_referral_reward" and emits the mapper's AmountFormatter for the DTO taken from the response.